Some query methods in HSTransferFolderItemTaskDao can crash with a NullPointerException during cleanup. If the query fails or is never reached, the finally block still closes the cursor unconditionally. The cleanup should tolerate a missing cursor so the real outcome shows through instead of a crash.

In three read methods of HSTransferFolderItemTaskDao, the finally block first ends any open transaction on readDatabase, guarded by a null check and inTransaction(). It then calls cursor.close() with no guard. The cursor is probably declared null before the try and assigned by the query. So if anything throws before that assignment, such as getting the database, beginning the transaction or the query itself, the finally block throws a NullPointerException. That exception hides the original error and turns a recoverable failure into a crash.

The smallest fix that matches the existing readDatabase guard is to wrap each close in a null check. Switching to try-with-resources would be cleaner, but it would reshape the transaction handling, so I'm keeping the edit narrow. The returned list or entity behaves the same as before. A test should force the query step to fail and check that the original exception, or the method's normal fallback, comes out rather than an NPE from close().